When the product screen's fragment view is destroyed and rebuilt, for example when its page is recreated, the product list comes back empty. The already-built adapter is never attached to the new list. The products should reappear on every recreation of the view, not only the first.

In ProductFragment.onViewCreated, everything sits inside the productAdapter == null check. That covers building the adapter, creating a LinearLayoutManager and setting both on productRecyclerView. The first view creation works. When the view is recreated, productAdapter survives but productRecyclerView is a new view, so the block is skipped. The new RecyclerView then has no layout manager and no adapter, and it shows nothing. Nulling the adapter on view destroy would also fix this, but it would rebuild the adapter from productList and lose the reuse. I keep only the adapter construction behind the null check. The layout manager is created fresh each time, because a layout manager cannot belong to two RecyclerViews, and both are attached on every call. I update the comment to match.

ProductResumeFragment.loadData has the same shape, so it needs the same split. The first call keeps building the list, and every call attaches the same adapter to the current view. A test should recreate the fragment's view and check that productRecyclerView has a non-null adapter that is the same instance as before, and that it lays out the product rows.